The parameters of `sendAndRefreshCoroutine` are named `stateG`, `accountHolder` and `GlobalContext`. These names say nothing true about what they hold: a message list, a coroutine scope and a snackbar host. Anyone reading or calling the function has to check the types to learn what to pass. The names should say what each value is. Behaviour should stay exactly the same.

The function sends a chat message for the order through `HttpHelper.sendChatMessage`. On success it fetches the messages again and replaces the list contents, but only when the fetch returns non-null. On failure it shows a snackbar through `OrderScreens.showSnackbar`. The problem is only naming. `stateG` is a `MutableList<ChatMessage>`, `accountHolder` is a `CoroutineScope` and `GlobalContext` is a `SnackbarHostState`. The last two read like unrelated types, and `GlobalContext` breaks Kotlin parameter casing.

I'm renaming them to `messages`, `scope` and `snackbarHostState`. That matches the naming I'm applying to other snackbar and scope holders, such as `SubmitOrderTask` and `ValidateAccountAction`. Parameter order and types stay the same, so positional callers are unaffected. Callers that pass these by name would break, and that is probably worth a quick search. Nothing in the logic changes: the null-fetch branch still keeps the current list, and the failure text stays the same. Any existing test of the success, null-fetch and failure paths should still pass without edits.